In FileViewer, the handler that builds a FileItem from an incoming file event uses vague local names. The file name is held in `ln`, and one generic `obj` is reused for both the size and time properties. That makes the code hard to read and review. The variables should have descriptive names, and the handler's behaviour should stay exactly the same.

The handler reads the event's "name" property into `ln`. It copies that into `item.originalname`, URL-encodes it with UTF-8 as the last part of the download URL after the chat id and uid, and sets `item.name` from the HTML-unescaped value after TextProcessor processing. A single `Object obj` is then used twice: first for "size", where a Long becomes `item.size` as a string, and then for "time", where a Long becomes `item.timestampms`. Nothing here is wrong. The names just hide intent: `ln` is unclear, and reusing `obj` makes it harder to see which property is being checked at each step.

I'll rename `ln` to `fileName` and `obj` to `value`, changing every use within the block. I considered two separate variables, one for size and one for time, but keeping one reused variable stays closer to the current structure and still reads clearly with a neutral name. Before renaming, I need to check that neither `fileName` nor `value` already exists in the enclosing method or as a field this block depends on, so nothing gets shadowed. The renames change no logic, including the URL building, the UnsupportedEncodingException handling and the instanceof checks. Any test should only confirm that the FileItem fields come out the same for the same event.